The context-menu item class no longer compiles when the project is built against a newer Android SDK. Newer `MenuItem` versions declare action-bar methods (show-as-action, action views, action providers, expand/collapse) that this class lacks. The build should succeed, and the existing context menus should behave as before.

`FlipContextMenuItem` implements `android.view.MenuItem` by hand. Against a newer SDK, the interface carries abstract methods this class never defines, so the class is no longer a valid implementation. Our context menus never use action bars, action views or providers. So I'll add each method as a no-op: setters return `this` so chaining still works, getters return null, and `expandActionView`, `collapseActionView` and `isActionViewExpanded` return false, meaning "not expanded / nothing happened." `setShowAsAction` returns void, as the interface declares. I'll leave off `@Override`, keeping them plain public methods. I'll refer to `OnActionExpandListener` unqualified, which works because it is a nested type of `MenuItem`.

Real action-view support would need state and a host to render into, and nothing in the class supports that. Any other hand-written implementation of `Menu` or `MenuItem` in the project probably needs the same treatment, so that still needs a look. A check should confirm the build passes against the newer SDK and that context menus still show, select and chain setters as before.